In the activity center screen, when loading the activities list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now getActivitiesListFaild is empty. The load-more listener does current++ before it calls presenter.getjcdMarketingActivities(current), and its comment says a failure does not roll that back. So a failed request leaves smartRefresh stuck in its refreshing or loading state. It also leaves current one page ahead, and the next load-more asks for the page after the one that never arrived. The success path probably already stops the spinners. The failure path needs to do the same.

I decide which spinner to stop by the page: if current is 1 it was a refresh, so I call finishRefresh. Otherwise I call finishLoadmore and decrement current, so a retry asks for the same page again. I update the listener comment to say a failure now rolls the page back. One thing to check is whether a refresh always resets current to 1 before requesting. If it doesn't, the current == 1 test could pick the wrong spinner. A test should fail a load-more on page 2 and confirm the spinner stops and the retry asks for page 2 again. It should also fail a refresh and confirm finishRefresh is called.